The home screen's sealed type for bottom sheets has a misleading name, HomeEvent2. The view model imports it under an alias, and ImmutableList is aliased to an unclear name in the item files. Rename it HomeModal everywhere and drop the aliases so the code reads directly.

Right now the sealed class that models the sort-selection sheet and the per-file overflow sheet is called HomeEvent2. That collides in meaning with HomeEvent, the real upward event type, and it is why the view model imports it as "HomeEvent2 as HomeModal". HomeUiState.modal is typed with the old name, and the composable HomeModal switches on HomeEvent2.SortSelection and HomeEvent2.FileOverflow. I rename the class and its two subclasses' supertype to HomeModal, update HomeUiState and the composable's parameter and branches, and turn the view model import into a plain import.

The composable is also named HomeModal and takes a parameter of type HomeModal. Kotlin resolves the type and the function separately, so this should compile, but I should check that no other call site becomes ambiguous. I also replace the unclear ImmutableList alias in AudioItemContent and the mapping functions, and I join a comment that wraps oddly in requestStoragePermissions. Behaviour does not change, so a successful build plus the existing tests are enough to show this.